When a playlist read fails without throwing, the manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell that the load failed and may keep waiting. A failed read should report ERROR_LOADING, like other load errors. A cancelled read should still leave LOADING untouched. The comments describing this behaviour should be corrected to match.

At present, loadPlaylist only sets a status inside the branch where the read succeeded: FRESH or STALE depending on age. Exceptions give NOT_FOUND or ERROR_LOADING. When playlistFile reports a cancelled or failed read without throwing, nothing is set, and the caller's LOADING stays. The not-loaded broadcast passes status.name() as its STATUS extra, so a silent failure goes out as LOADING. The comments in both places describe this as intended. I want a failed read to be distinguishable. The simplest way is an else on the read-outcome check that sets ERROR_LOADING, reusing the state that IO exceptions already use rather than adding a new state that receivers would have to learn.

The edge case is cancellation. A cancelled read must keep LOADING, so I need to confirm that the new else is reached only when the read failed and not when it was cancelled. The nesting of the checks here probably tests cancellation in an outer condition, but I should verify this. The sibling managers make the same fix, guarding it on hasFailed(). I also have to update the method comment and the broadcast comment so that they list NOT_FOUND, STALE and ERROR_LOADING. A test should check that a read which fails without throwing broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING, and that a cancelled read still leaves LOADING.